The state and argument classes call null-check and equality helpers through an in-project `intrinsics.KotlinIntrinsics` class. Its argument order is name-first, unlike the standard Kotlin helpers, and some call sites use a different method name. These classes should use the standard Kotlin runtime intrinsics with consistent argument order, so the code matches what the Kotlin runtime provides and reads the same everywhere.

Right now `ChooseProfileState` guards its constructor and `writeToParcel` with `KotlinIntrinsics.checkNotNullParameter`, passing the parameter name first and the value second. Its `equals` compares `games` through `KotlinIntrinsics.areEqual`. Other classes do the same, and a few, such as `DownloadPackDialogArgs` and `DownloadPackState`, call `checkParameter` instead. So the same check appears under two names and in the opposite order to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. At each null check I'll swap the arguments to value-then-name. I'll turn `checkParameter` into `checkNotNullParameter`. `areEqual` keeps its two arguments as they are.

The messages should stay the same: "games", "out", "bundle" and so on. The point of the null check also stays: `hashCode` and parcel writing rely on `games` never being null. Every file that imports the old class needs the same edit. I'd probably remove the old helper only once a search finds no callers left. A test should build a state with null `games` and a null parcel and expect the null-parameter exception naming that parameter. It should also check that two states with equal lists are still equal.